The update screen's state callback has fallen out of step with the fragment and view model. It sets a screen-on flag the fragment no longer exposes under that name, and it launches its navigate-back work outside the view's lifecycle. It also fails to handle the new "update reset" event. The callback needs to compile and react correctly to every update event again.

Today the callback does three things. On a view-state delivery it sets `fragment.isUpdateInProgress` from whether the view model's current `fotaState` is INSTALLING or DOWNLOADING. On `FotaEvent.NavigateBack` it calls `fragment.launch` directly. On a boolean that is true it starts the update. The fragment has a private `keepScreenOn` property backed by `ObservableSettingDelegate`, which I make public, and that is the flag the callback should drive. Holding the screen on during install and download is exactly what that check already computes, so I keep the condition and only change the target. The check still reads the view model's `_state` rather than the delivered value, and I leave that as it is.

For navigation I launch the result coroutine in `fragment.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. That way the work is cancelled if the fragment is destroyed. `FotaInitialized` is a new `FotaEvent` declared outside the sealed interface. The `when` over `FotaEvent` must name it to stay exhaustive, and it should do nothing here. A test should check that INSTALLING turns `keepScreenOn` on and another state turns it off, and that `FotaInitialized` is a no-op.